The zoom-button view model no longer builds. The zoom UI models now take their zoom kind under a different constructor parameter name, and the map adapter's API was renamed as well. The legacy trip-details view model still passes the old `type =` argument. It needs updating so the module compiles again, with no change in which zoom is selected for each ride state.

In `LegacyTripDetailsZoomButtonViewModel`, every zoom model is built with a named argument called `type`. That happens in four places. The initial `MultiLegZoomUiModel` uses `MultiLegZoomType.LOCATION`. On `RideStatus.ACCEPTED` it sets `WaitForRideZoomUiModel`, on `RideStatus.BOARDED` it sets `InRideZoomUiModel`, and `setIdleCurrentLocation` sets `IdleZoomUiModel`. The model classes now expose that parameter as `zoomType`, so these calls fail to compile. The simplest fix is to rename the argument at each call site and keep positional use out of it. Named arguments keep the intent readable, and they will break loudly if the parameter name changes again. The guards stay as they are: ACCEPTED and BOARDED only replace the state when it isn't already that model type, and every other status does nothing.

The same rename affects other code. `ZoomButtonView` now collects `nextZoomButtonUIModel`, calls `bindZoomModel`, and reads the icon through `getIconResId()`. Any other callers still using `type =` probably need the same edit, and a project-wide search should confirm that. A test should pin down the state sequence: it starts as multi-leg LOCATION, ACCEPTED gives PICKUP_AND_LOCATION, BOARDED gives VAN_LOCATION, and `setIdleCurrentLocation` gives CURRENT_LOCATION.